The ASCII case helpers and the byte-to-Latin-1 converter in Latin1Text are hard to read because their local names mislead. A loop index is called `length`, the current character is `c2`, a byte array parameter is called `string`, and the output buffer carries a misspelled name. Anyone reviewing or debugging these conversions has to work out what each variable really holds. I want these methods to read clearly, with names that say what they are, while behaving exactly as they do today.

In toUpperAscii and toLowerAscii, the counter named `length` starts at zero and steps through the char array. It is never a length. It is the position. The character at that position is held in `c2`, which tells the reader nothing. bytesToLatin1 takes a byte array but calls it `string`. Its output buffer is `latin8BytesStirng`, which is both misspelled and inaccurate. None of this is a bug in behaviour. It just makes a reader think twice every time.

I will rename the index to `i`, the character to `ch`, the byte parameter to `bytes` and the buffer to `chars`. That is the minimal fix. I could also rewrite the loops as for-each or use the standard case-conversion methods. I won't, because the existing structure matters. Each case helper flips a `changed` flag and, as its comment says, returns the same instance when nothing changed. The exact 97..122 and 65..90 ranges keep non-ASCII letters untouched. Restructuring would risk altering those guarantees. The `& 255` mask in bytesToLatin1 stays exactly as is, so every byte still maps to char 0..255.

Renaming a method parameter does not affect callers in Java. Only local names change, so no other file needs updating. Existing tests should still pass unchanged. If coverage is thin, a test should check four things. Mixed-case input converts only a–z or A–Z. An input needing no change comes back as the identical instance. Non-ASCII characters like 'é' stay as they are. Negative bytes such as -1 decode to char 255 in bytesToLatin1.